The helper that turns a timestamp into labels like "yesterday", "today, 18:30" or a weekday with a date is hard to read and maintain. Its formatter calls have one-letter names such as k(), l(), m() and e(), and the strings for yesterday, today and tomorrow are referenced by ids like D2, C2 and E2. Nobody can tell what the code prints without tracing it. I want the code to use clear, self-describing formatter calls and string names that say what each string is. What users see must not change, because these labels appear across match and competition screens.

The object has three entry points. When showTime is false, the main formatter returns the yesterday, tomorrow or today word, in that order of checks. Any other day gets a weekday name followed by a day/month/year pattern. That pattern is derived from the locale's short date style, with the month turned into text and the year widened to four digits. When showTime is true, today with showDate false prints only the time. Otherwise the result is the day word plus ", " and the time, or a short weekday, the short date and the short time separated by ", ". A second helper returns the day word or the short date, lowercased with Locale.ROOT. formatDate prints the time of a kick-off given in epoch seconds.

The trouble is that all of this is written with names that say nothing. On the builder, k() and l() append the day of week, and from the surrounding output I read k() as the full weekday text and l() as the short one. On DateTimeFormat, l() is the short date, m() the short time and e() builds a formatter from a pattern string. The same letter l() means two unrelated things depending on the receiver, which makes mistakes easy. The string ids D2, C2 and E2 hide the fact that they are yesterday, today and tomorrow. The comments carry the meaning, not the code.

I will use the descriptive Joda-Time calls directly: appendDayOfWeekText, appendDayOfWeekShortText, DateTimeFormat.forPattern, shortDate and shortTime. I will also give the three strings names in the core_ namespace that state their meaning. I considered a thin wrapper or local aliases, but that adds another layer of names to learn. Direct library calls read the same everywhere and match the library's documentation. Each replacement must match what the old call produced, so I need to confirm the full versus short weekday mapping rather than assume it.

Behaviour has to stay exactly as it is. Yesterday is still checked before tomorrow and today. The time-only branch still needs both isToday and !showDate. The pattern rewrite of "MM" or "M" into " MMM ", the "yy" widening and the collapse of double spaces stay untouched. The lowercasing keeps Locale.ROOT, and formatDate still multiplies seconds by 1000. Renaming the string ids means the resource entries in every locale need the new names with the same translations. CompetitionUtils uses the same three ids and changes with this. Any other reference to the old ids still needs a look so nothing breaks or falls back to a wrong string.

A test should fix the clock and locale and pin the outputs. The day words should appear for yesterday, today and tomorrow with showTime off. A distant day should show the full weekday with a text month and four-digit year. Today with showTime on and showDate off should print the time alone. The day word with ", " and the time, and the short weekday, short date and short time form, should both be covered. The second helper should return lowercase text, and formatDate should treat its input as seconds.